In the two component-model command handlers, the boolean named `stop` actually means "a project was resolved and passed the error check, so go ahead". The name reads as the opposite and misleads anyone maintaining the code. It should be renamed to say what it means, with no change in behaviour.

Both handlers start with the flag false. They set it true only after an `IProject`, or a `JavaProject` unwrapped to its workspace project, has gone through the error scan without returning early. Then `if(stop)` triggers `generateComponentModel` in one handler and `exportComponentModelToXMI` in the other. So "stop" actually gates proceeding, which is backwards. The comments already say the branch is reached only with a resolved project that had no errors. I'll rename the flag to `isProject` in its declaration, in both assignments and in the condition, and do it in both handlers so they stay parallel.

I'm not restructuring this into early returns or a null check on `developerProject`. That would touch control flow, and this is meant to be a pure rename. Selections of other types still do nothing. No new test is needed. An existing or quick check only has to confirm that a project selection still triggers the builder and that other selections do not.